The comic reading-history use case factory, like its siblings for the refresh and ranking use cases, is typed against two unclearly named types, b34 and n44, from an "unnamed" package. They stand where the standard dependency-injection factory and provider contracts belong. Because of this, the factory does not line up with the dagger.internal.Factory and javax.inject.Provider types the rest of the injection graph uses, and the signatures are hard to read. I want this factory to implement and accept the standard types, with the same construction behaviour as before.

Right now ComicReadingGetListUseCase_Factory implements b34<ComicReadingGetListUseCase>. It holds three n44-typed fields: one for the repository and two for schedulers. The constructor, the static create method and the static provideInstance all take n44 parameters. provideInstance calls get() on each provider in order (repository, work scheduler, delivery scheduler) and builds a fresh ComicReadingGetListUseCase. The class comment says the providers are only read when get() runs. From how they are used, b34 and n44 probably play the roles of Factory and javax.inject Provider, but their names say nothing, and code typed against them does not fit the standard injection types.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I use those types in the implements clause, the fields and every method signature. I could add adapters that turn a Provider into an n44. I'd rather not: that keeps the odd types around and puts a wrapping layer on every binding. The sibling factories (ComicReadingRefreshUseCase_Factory, XimaRankLoadMoreUseCase_Factory, XimaRankRefreshUseCase_Factory) get the same treatment at the same time, so they stay alike. Method bodies stay the same. Only the types move, so the lazy read order and the fresh instance on each call are kept.

The part that can break is the callers. Whatever component or module calls create or the constructor with n44 instances will no longer compile until it passes Provider instances. Any wrapper that expects a b34, such as a scoping or double-check helper around these factories, needs a look too. It has to accept a Factory or Provider now. I also need to check that b34 and n44 are not used anywhere else before I consider removing them. Another point to confirm is that the Factory being imported is really a Provider subtype with a get() method, so the existing get() override still satisfies the interface.

A test should build the factory from three simple Provider stubs. It should check that no provider is read when the factory is constructed, and that each get() reads all three and returns a new ComicReadingGetListUseCase. Two get() calls should give two different instances. A compile-level check that create accepts Provider arguments covers the signature change.